The home banner keeps auto-cycling after the user leaves the home tab, so ad pages go on advancing in the background when nobody can see them. Switching away from home should stop the banner's cycle. The J7 test should confirm this.

Today the homeBanner test checks that the banner shows the server's ads with their images, one dot per page, cycles over time, and that a tap opens WebPage with the ad url and user id. Nothing checks what happens once the user moves to another tab. The auto-scroll timer probably keeps posting to the main looper, so the pager keeps moving even while it is hidden. The fix itself belongs in the home screen's code and still needs a look there.

In the test, after the WebPage check I click btnMore to leave the home tab. I then idle the main looper for 8000 ms, which is long enough for the cycle to have advanced if it were still running. Finally I assert that pager.getCurrentItem() is 0. I assert a position and not just "unchanged". The earlier steps should leave the pager at 0 when the tab is left, but that is worth re-checking against the ad count. The test's javadoc also needs updating to mention that leaving the tab stops the cycle.